Two getters in AbstractNodeContainer store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The goal is to return the expressions directly, with no change in behaviour.

The named-attribute lookup handles a special name: if the name is "abp0001" it returns a default attribute. For any other name it puts rootNode.getAttribute2(name) into a local attribute and then returns that local. getChildren wraps childrenByCode.values() in Collections.unmodifiableCollection, stores the result in immutableChildren, and returns it. Neither local is used for anything else. No cast, no null check and no logging touches them, so they add nothing. The comment in getChildren already says the result is a read-only live view, so the variable name immutableChildren tells the reader nothing the comment does not.

I plan to return each expression directly and leave everything else alone. That includes the "abp0001" branch, the final modifier and the comment about live views. No other code needs to change. No new test is needed, because nothing observable changes. If tests already cover these methods, they should still pass. They should confirm that the returned collection rejects modification and still shows children added later.